RankUser still reaches its string decoder through the `StringTable.StringDecoder` path. That is every constructor default, the `newBuilder` error message, `toString`, the adapter's constructor arguments and the decode starting value. The decoder is now reached as the `StringDecoder` object in the `StringDecoder` package, and the other message classes are being moved onto it. RankUser needs to follow so the messages stay consistent and keep compiling as the old path goes away. Behaviour must not change: the same strings, the same defaults and the same encoding.

Right now RankUser calls `StringTable.StringDecoder.decode(...)` at every point where it needs a string, apart from the `toString` separator and the annotation's `jsonName`. That covers the default for `avatarUrl` in the constructor and the message of the `AssertionError` thrown by `newBuilder`. It covers the field labels, prefix and postfix in `toString`, and the two string arguments handed to the `ProtoAdapter` constructor. It also covers the starting value of `avatarUrl` inside the adapter's `decode`. Every one of these goes through the `StringTable` qualifier, so the class is tied to that holder.

The decoder the messages are meant to use is the `StringDecoder` object in a package that is also named `StringDecoder`. TokenRequest and GroupPage are moving from the `StringTable` path to an import of `StringDecoder.StringDecoder` plus bare `StringDecoder.decode` calls. UserAvatar moves from `StringDecoder.DEFAULT` to the fully qualified `StringDecoder.StringDecoder.decode`. RankUser is one of the classes still on the `StringTable` path, so it has to move with the others. If the `StringTable` route is being dropped, it probably stops compiling otherwise.

The code offers two ways to do this. One is to spell out `StringDecoder.StringDecoder.decode` at each call, as UserAvatar does. The other is to import the object once and keep calls short, as TokenRequest and GroupPage do. I'm taking the import route. RankUser's call sites are written in the same long-line style as TokenRequest and GroupPage, and a doubled qualifier on every line would only add noise. The one thing to watch is that the package and the object share a name. With the explicit import, I expect `StringDecoder.decode` to resolve to the object's member rather than the package, which is how the sibling classes already rely on it. The compiler will confirm this.

Every literal passed to `decode` stays exactly as it is. The only change is which receiver the call goes through, so the decoded labels, the adapter arguments and the error text should come out the same as long as the new object decodes the same way the old path did. That still needs a look. The `separator = ", "` in `toString` is a plain literal and stays so. The two `avatarUrl` defaults must stay identical to each other, because `encode` and `encodedSize` probably skip a value equal to the default. A mismatch there would change what gets written.

A test should build a RankUser with the defaults and check that `avatarUrl` equals whatever the decoder returns for an empty input. It should round-trip an instance through `ADAPTER.encode` and `ADAPTER.decode`, including one with a non-default `avatarUrl`. It should compare `toString` output against the same output produced through the previous decoder path. It should also assert that `newBuilder` still throws `AssertionError` with an unchanged message. A build that compiles RankUser alongside the other message classes will show whether any `StringTable` reference is left anywhere in the module.